The login handlers post a sticky EventBus event that only says whether the user came in through one-click login. Its type is a generic boolean wrapper, so its purpose is invisible at post sites and subscribers. The event should have a type named for what it means, so readers and subscribers can tell what they are handling.

Today ThirdPartyLoginHandler checks `getOneLoginStatus() == 1` on the response body and posts a sticky `BoolBox(true)` or `BoolBox(false)`. The same pattern appears in AccountLoginCallback, PwdLoginCallback, the zhiyue LoginCallback and SystemRegisterHandler, where the last one always posts true. EventBus routes on the class of the event. If `BoolBox` is used anywhere else for a different meaning, a subscriber could get the wrong event. Even if it is not, the name says nothing. The same vague naming affects `Sentinel` (really an unread-count query) and `LimitBox` (a user-page refresh), so I am renaming those in the same pass.

I am giving the event its own descriptive type rather than adding a field or flag to the generic wrapper. That keeps the semantics carried by the class, which is what EventBus dispatches on. The boolean payload and the sticky posting stay as they are. Every subscriber method still needs to switch its parameter type, and any `removeStickyEvent` or `getStickyEvent` calls for `BoolBox` need the same change, or events will silently stop arriving. A test should post the sticky event for status 1 and for any other value, and check that a subscriber registered afterwards receives the matching boolean.